SavedActivity, the screen that shows one saved picture with share buttons and a delete item, does not read as normal Android code. It extends a class called `w`, uses ad types called `h` and `e`, and calls methods like `toolbar.a(...)`, `e().b()` and `interstitialAd.a()`. Nobody can tell what these do, and they do not match the published support-library and Google Mobile Ads APIs the app is built on. Please rewrite the screen against those public APIs with the same behaviour, so it builds against the real libraries and can be maintained like the other screens being brought in line.

Today SavedActivity extends `android.support.v7.app.w`, holds its interstitial as an `h`, and builds its request from `e`. In onCreate it calls `e().b()`, then four overloads of `toolbar.a`/`toolbar.e`, then `a` on the ad twice with different argument types. showInterstitial checks `interstitialAd.a()` before calling `b()`. The intent is clear enough from context: hide the action bar, set up the toolbar, load an interstitial, and show it only if it is ready. None of these names is part of the public API, though, so the code does not compile against the real libraries.

I will map each call by its argument type and context rather than just renaming. The base becomes AppCompatActivity, so `e().b()` is getSupportActionBar().hide(). For the toolbar, the overload taking SavedBackListener is setNavigationOnClickListener, the String one is setTitle, `e(R.menu.menu_saved)` is inflateMenu, and the SavedMenuItemListener one is setOnMenuItemClickListener. On the ad, `a(String)` is setAdUnitId, `a(new e().a())` is loadAd with AdRequest.Builder().build(), `a()` is isLoaded and `b()` is show. The import of `e` currently clashes in spirit with the inherited `e()` method. Going to the real names removes that ambiguity, and I prefer it to keeping wrappers around the odd names.

Behaviour must stay the same. The interstitial is still shown only when it has loaded, and the ad is still created from the application context. getSupportActionBar() could return null if the theme has no action bar. The current `e().b()` call probably has the same exposure, so I keep the behaviour and do not add a new null path.

Other files have to move in step. SplashScreen, CropActivity, SplashRunnable, SaveImageRunnable and SavedMenuItemListener all use the same types, and SavedMenuItemListener must implement Toolbar.OnMenuItemClickListener for setOnMenuItemClickListener to accept it. SavedBackListener and ShareWhatsAppListener still need a look to confirm they implement View.OnClickListener under its real method name. A test should check that the screen builds and opens without an action bar, shows the app name and the delete menu item, and shows the interstitial from showInterstitial only after the ad has loaded.